The generated message adapters do not all refer to enum adapters the same way. Some use a per-enum class name such as RewardTypeAdapter, LanguageAdapter or CountryAdapter. Others use a nested Adapter. Every enum should be reached through its ADAPTER member instead, the same way message adapters already are. Fields like ReferralRewardItem.rewardType should keep encoding, sizing and decoding exactly as they do today.

In ReferralRewardItem's adapter, the encodedSize sum and both encode overloads reach the rewardType field through BrandLeadReferralReward.RewardType.RewardTypeAdapter. The forward encode writes tag 9 and then tag 8. The ReverseProtoWriter overload writes the same fields in the mirror order. The nested messages next to it, such as Image, already go through Image.ADAPTER, so the enum reference is the odd one out. Other request and response adapters have the same problem with UserRole.Adapter, Language.LanguageAdapter, Country.CountryAdapter, EntityType.Adapter and ColumnToShow.Adapter. The cleanest fix is to point every call site at the enum's ADAPTER member. I won't add yet another alias. That would leave two ways to reach the same adapter.

This is a reference swap only. The tag numbers, the write order in both encoders and the size terms all stay the same. Any decode path for tag 8 in this file probably needs the same rename, and I still need to check that. I also have to confirm that RewardType actually exposes ADAPTER. If the old nested names go away, every other caller has to move as well. A grep for RewardTypeAdapter and the other names will catch any I miss. A test should round-trip a ReferralRewardItem with rewardType set. It should check that encodedSize equals the length of the bytes from both writers and that the two byte outputs are identical. It should also check that an unrecognised enum number is still kept as an unknown varint field wherever the decode branches catch EnumConstantNotFoundException.